Asking for branch editions newest first with a limit returns the wrong ones. With a limit of one, I want the latest edition, but the oldest comes back. Callers who want the most recent editions need the limit to keep the newest ones.

Today the method passes `max` straight to `CSBranch.getEditions` in both orders. When `ascendingOrder` is false, it then reverses the result in place through `Arrays.asList`. The server hands editions back oldest first, so the limit trims the list before the reversal. The caller gets the oldest `max` editions in reverse order, not the newest `max`. This is why a descending call with max 1 on a branch with several editions returns the first edition.

I can't ask the server for a newest-first slice. So for descending calls I request everything with -1, reverse the array as before, and only then cut it to `max` with `Arrays.copyOf`. The cut is capped at the array length. A negative `max` still means no limit, so that case skips the copy. Ascending calls keep passing `max` through unchanged. The price is fetching the whole edition list for limited descending requests, which seems acceptable. The test should ask `main` for one edition in descending order and check that exactly one comes back, named INITIAL0002.